The JSON string-escaping helper used to build Star print jobs sits in a package that looks like ML Kit barcode internals and has an opaque name. Move it into the print document code under a clear, descriptive name, so readers of the print builders can tell what it does.

Today `StarXpandCommandBuilder` and `PrintDocument` both escape text before placing it in the print-job JSON. They do this by calling `S5.a`, which lives in a `com.google.android.gms.internal.mlkit_vision_barcode` package. Its doc comment says it escapes text for a JSON string value, because the writer emits strings as-is. Nothing about that name or package tells a reader this, and importing from an internal-looking Google package is confusing. I'm moving the object into `print.document`, next to `PrintDocument`, and renaming it `JsonText.escape`. The body stays the same: quotes and backslashes are still escaped the same way.

Every call site has to switch over. In the Star builder that is the barcode content. In `PrintDocument` it is the text and QR code content. `PrintDocument` shares the package, so it just drops the old import. I'm renaming rather than adding a wrapper so there is one helper, not two. A test should check that quotes and backslashes in barcode, text and QR content come out escaped exactly as before.